The U* view classes reach the same shared injection and Rx helpers under different names. One asks whether analytics is "forced", another whether tracking is "enabled for all views". The lifecycle transformer is called bind in one place and forView in another. The analytics instance comes through get(context).core(), InjectionBuilder.from(context) or from(context). This makes the views hard to read side by side and easy to get subtly wrong. The toggle button should use the same single set of entry points as its sibling views, with no change in when it tracks taps, impressions or visibility.

The toggle button currently decides whether to run the Rx analytics pipelines with UViewInjection.isAnalyticsForced(). It does this in three places: the lazy flag near the top that picks flow-based versus Rx tracking, subscribeImpressions, and subscribeVisibility. It ties its observables to the view lifecycle with ViewTransformers.bind<T>(this). It does so for layout changes, checked changes, long clicks and clicks. It gets its analytics object from UViewInjection.get(context).core(). The sibling views in this set are moving to UViewInjection.isEnabled(), ViewTransformers.transformerFor(this) and UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics(). I want the toggle button on exactly the same calls, so that all the views read the same way.

The main thing to get right is that this is a rename of access paths and not a change in behaviour. I need to confirm that isEnabled() returns what isAnalyticsForced() did, meaning the global "track every view" switch. If it meant something narrower or broader, every `analyticsiId != null || …` condition would start firing in different cases. I also need to confirm that standardAnalytics() from getInjectables returns the same object and type that core() returned. The analytics field is assigned from it, and later tap and impression code uses it. The last check is that transformerFor<T>(view) still ends the stream on detach, as bind<T> did. The comment in subscribeVisibility depends on that: it says the chain ends on detach, so the next change after re-attach subscribes again.

I am deliberately not restructuring the conditions while doing this. subscribeImpressions keeps its precedence. The global switch short-circuits the impressionSubscription == null check, and the comment above the call documents that it then subscribes on every call. The lazy flag is still evaluated once in the constructor, after the XML analytics ID is applied. Changing either would be a behaviour change and belongs in its own piece of work. Keeping the edit to the predicate and factory names keeps this reviewable.

Other files need the same treatment. The bottom navigation view, horizontal scroll view and text switcher are moving to the same three names. Any remaining callers of the old names across the project probably need updating too, or the old helpers have to stay as aliases until they do. That still needs a look.

Tests should pin down three things. With the global switch on and no analytics ID, the toggle button still subscribes the Rx visibility and impression paths. With it off and no ID, it subscribes neither. The analytics field is the instance supplied by the injectables for the context. A further test should check that click, long-click and checked-change subscriptions stop delivering after the view detaches, so the transformer swap keeps the lifecycle binding.